SimpleHostAccount compares brand IDs and the opt-out flag against bare integers. The literal 4 means "brand not loaded yet", 1 means WEBDE in one place and "opted out" in another, and getMobileContextEndpoint stores its result in a local that only gets returned. A reader has to guess what each number stands for, and the code breaks silently if an ID ever changes. The brand checks and the opt-out default should name the brand or flag they mean. Behaviour must stay exactly as it is, including the brand being read from preferences again while it is still unknown.

Today accountBrand starts at 4, and a comment calls this "not loaded". getBrand reads PREF_BRAND with a default of 4 whenever the field still holds 4, so an unset key or a stored 4 leaves the sentinel in place and preferences are read again on the next call. getUnifiedLoginName appends "@web.de" when the brand is 1 and the login has no '@'. The mobsi opt-out getter returns 1 for brands without mobsi. Nothing is broken, but these numbers carry meaning that exists only in comments. Elsewhere 2 and 3 likewise mean MAILCOM and EUE in decideWhereToLogin.

The Brand type already maps IDs to names through getBrandName. I'll use Brand.UNKNOWN.getId() for the sentinel, both in the field initializer and as the preferences default, and Brand.WEBDE.getId() in the login-name check. For the opt-out default I'll use MobsiStore.OPT_OUT. I'm keeping accountBrand as an int instead of switching the field to the enum, because HostAccount.getBrand returns int, preferences store an int, and callers compare ints. Changing the type would spread far beyond this cleanup. All of this holds only if UNKNOWN's ID is 4, WEBDE's is 1 and OPT_OUT is 1, so I need to check those values before relying on them. If any differ, stored preferences would be misread.

getMobileContextEndpoint now returns the factory chain directly instead of going through the temporary variable. A test should confirm that getBrand reads preferences again while the value is unknown or missing, and caches it once a real brand is stored. It should also check that a WEBDE login without a domain gets "@web.de" appended, and that a brand without mobsi reports OPT_OUT.